The Zarinpal payment result screen still relies on its own dedicated click listener for the finish button and its own callback for the payment verification outcome. The project is moving to shared helper classes for both. This screen should use the shared ones so it builds against them, the finish button still lets the user leave, and the verification result still reaches the screen.

Today `ZarinpalPurchaseActivity.onCreate` binds `btn_finish` to a `FinishClickListener(this)`. The comment notes that, with back disabled, this button is the only way out. When the intent is non-null, it passes the intent's data URI unchanged to `ZarinPal.getPurchase(this).verificationPayment`, with a `PaymentVerificationCallback(this)` as the receiver. The other activities are being reorganised around shared helpers. So I swap the button listener for `MainActivityClickListener(this)` and the verification receiver for `Methods$$ExternalSyntheticLambda0(this)`, and update the imports and the comment that names the callback. I keep the URI handling and the null-intent guard as they are. I am not introducing new per-screen classes, because the shared ones exist for this purpose. Their odd names are unclear to me, but they are what the rest of the code uses.

I also add a public static int `$r8$clinit` field. Other activities such as `ReviewLeitnerCard` declare one with the same "only read" note, so this keeps them consistent. I still need to check that `MainActivityClickListener` really leaves this screen the way the old listener did, since back stays disabled. I also need to confirm the shared callback writes into `result_message`, `des` and `result_image`. A test should tap finish and check the screen closes. It should also feed a verification result and check the views update, including when the intent carries no data URI.